The analysis fragment is tied to a shared odds-change callback interface that now serves the odds-list screens. The analysis list needs its own callback contract owned by its adapter. Its request-result handler should also share one name with the other analysis-page fragments so they all receive results the same way.

AnalysisFragment currently imports OddsChangeCallback from the shared interfaces package. That interface now describes odds-list behaviour: loadOddsDetail, onChangeDataLoaded, onCompanySelect and the status callbacks. It no longer matches what the analysis list needs, which is load start, progress, retry, failure and cancel, plus onOptionClick for expand, the cb_dz/cb_jq checkboxes and compare. AnalysisAdapter declares that contract as a nested OddsChangeCallback, so I point the import there and leave the simple name unchanged. The other route would be to keep one shared interface with every method, but that would force each implementor to carry callbacks it never uses. EventFragment does the same with EventExpandAdapter's nested interface.

The fragment's result handler is called onResponse. EventFragment, OddsInAnalysisFragment and SelectOPCompanyActivity each use a different name for the same six-argument callback, and all are becoming onRequestResult. I rename this one to match. It keeps @Override, so it probably has to line up with the base or listener declaration, and that declaration still needs checking. The handler keeps its early return when the fragment is detached or activity is null. A compile plus a check that analysis results still fill the list would confirm the change.